The procedure that teleports an entity to the coordinates stored on its attacker is harder to read than it needs to be. It wraps the teleport in an extra block with a redundant alias variable for the entity. The wanted outcome is the same behaviour written directly against the entity parameter. That behaviour is the position change, the client position sync for server players with yaw and pitch kept, and the fallback to 0, 0, 0 for unset keys. The cleaner form matches the tidying being done across the other sword procedures.

At present, execute returns early if either entity is null. Otherwise it opens a bare block and copies entity into a local _ent. It calls func_70634_a on _ent with the doubles stored under "targetx", "targety" and "targetz" in sourceentity's persistent data, which read as 0.0 if never written. If _ent is a ServerPlayerEntity, it also sends the same three values through field_71135_a.func_175089_a, with the entity's own field_70177_z and field_70125_A and an empty set. The alias adds nothing, because entity is never reassigned. So I drop both the block and _ent and use entity directly, keeping the two comments. This is the same clean-up I am applying in the other procedures. There, repeated instanceof checks and redundant casts are also being removed.

I keep the three persistent-data reads as they are rather than pulling them into locals. Reading the tag is cheap, and keeping the reads in place means nothing changes in when the values are read. A test should check two things. A plain entity lands exactly at the stored coordinates, and at 0, 0, 0 when the keys are missing. A server player's connection receives the same coordinates with its yaw and pitch unchanged. The null early-return should still prevent any teleport. The imports probably stay valid, since ServerPlayerEntity and Collections are still used, though that is worth a quick check.